Across the UI composables, every node-setup block writes the measure policy, the composition-local map and the materialized modifier through a helper with an unclear name, H.d_2.R. Anyone reading these layout bodies cannot tell that these calls are the standard Compose node-property updates. This makes the emergency medical card, the category screen, the meal summary and the medication items harder to review and maintain. These call sites should read as the ordinary Compose runtime updater. Behaviour, the order of the writes and the key-hash handling must stay exactly as they are.

Each layout node in this file follows the same pattern. The code starts or reuses a node, then writes three properties, each through H.d_2.R(composer, setter, value). The setter for the measure policy is r0.k_2.f, for the local map r0.k_2.e, and for the modifier r0.k_2.d. Between the local map and the modifier there is a guarded write of the compound key hash. It runs only when composerImpl.inserting is true or when rememberedValue() differs from the hash, and it goes through A.m_2.o with r0.k_2.g. The same block appears in the medical-info card, the contacts column, and the three symptom and disclosure cards built by the loops.

The problem is readability, not behaviour. H.d_2.R is an unclear name, and it hides that each call is the Compose runtime's Updater.set, which applies a setter to the current node with a value. I want to call androidx.compose.runtime.Updater.set directly, with the same three arguments in the same order, and add the import at the top of the file. Pointing at the real runtime entry point makes the intent obvious and matches how the rest of the code already names things like ComposerImpl, useNode and startReplaceGroup.

I could also rename the setter fields, or fold the whole block into a shared helper, since the code repeats it five times here. I'm not doing that. Renaming r0.k_2.* or A.m_2.o reaches into other classes and widens the change. A shared helper would change the call structure inside composable bodies, and the group and key layout matters there. The replaceable groups with fixed keys such as 618767324, 1580411133 and -1752924165 must stay unique and balanced. I'm keeping this to a one-for-one substitution of the call target, so the slot table sees exactly the same sequence of operations.

Edge cases are mostly about order. The key-hash write stays between the local-map and modifier writes. The inserting-or-changed guard stays untouched, so recomposition still skips redundant hash writes. In the contacts block, setMeasurePolicy, setLocalMap and setModifier are local variables reused from the first block, and they still point at the same setter fields. I also need to make sure Updater.set accepts the composer argument as it is typed at each call site. In the later cards the argument is the composer, while elsewhere it may be the impl. I'll confirm that the existing types line up with the signature Updater.set expects before relying on it.

The same pattern shows up in the screen-content class, the guide's bullet and row builders, the medication item composables and the meal summary item. Each needs the same replacement and its own import, and I'll sweep for any remaining H.d_2.R call sites. I'll also check whether H.d_2.R is used for anything other than these node updates before deciding whether it can be left alone or retired. That needs its own look.

For testing, a UI or screenshot test of the emergency medical card should show the same cards, contacts and bullet lists as before. A recomposition test should pin down the rest. After a state change that triggers recomposition, the layout should stay identical and there should be no composer imbalance error. Ideally the test also asserts that the key-hash write happens only on insert or on change.